The music item model now carries its attached content object (MusicData, ChapterEntity or MeditationBarEntity) under one consistent property, and the older names `unlockable` and `rawData` no longer exist. The ad-unlock callback and the back-press ad logic still read the old names, so the code does not compile. They need to follow the current model without any change in unlock or ad behaviour.

Today `AdUnlockCallback` branches on `type`. For 0 it casts `item.unlockable` to `MusicData`, for 1 to `ChapterEntity`, and otherwise to `MeditationBarEntity`. It then saves the unlock time, posts `AdStatusRefresh` with 0, 2 or 3, and calls `onUnlocked`. The back-press handlers choose an ad type and apply the ten-minute skip window by checking `getCurrentMusic()?.rawData`. The model now exposes this payload as `extra`, so both kinds of caller point at properties that are gone.

I considered keeping aliases on the model, but a single name is clearer, so I switch every reader to `extra`. The casts stay unchecked, and the class comment should then name `extra` as the property whose class must match `type`. The event codes, the order of saving before posting, and the `is` checks in the back handlers all stay as they are. The handler's attach call and the `defaultOpenFrom`/`originOpenFrom` rename are part of the same model cleanup, and I still need to check any remaining users of the old names. A test should confirm that each `type` casts correctly, posts the expected refresh code, and calls `onUnlocked`, and that the back handler picks the same ad type for each kind of `extra`.